In BMgr, the private static helper that reports payment results back to Lua is named PaycallBack. That name breaks Java method naming conventions and the class's own camelCase style. It should follow the convention so the code reads consistently and is easier to search. Behavior must stay the same.

The payment listener's three callbacks each call a private static helper named PaycallBack. paySuccess passes 0, and payFailed and payCancel both pass 1. The helper posts a Runnable onto the GL thread through mcontext.runOnGLThread to hand the result to Lua. The name starts with a capital letter and splits the words oddly, unlike normal Java method names. It reads like a type name, and anyone searching for "payCallBack" misses it.

I'm renaming it to payCallBack and updating the three call sites. The method is private, so callers outside the class cannot depend on it, and no other file needs to change. I'll still search the project, Lua side included, for the old name as a string in case anything refers to it indirectly. The result codes stay as they are, including the shared 1 for failure and cancel. A check only needs to show that the class compiles and that success, failure and cancel still reach the GL-thread callback with 0, 1 and 1.